The ad manager keeps its banner and interstitial built against the first Activity that asked for them. When the user moves to a new screen and the old one is finished, the next screen gets ads bound to the old Activity. Each screen should get ads created for itself.

In GdtAdUtils, showBanner creates a UnifiedBannerView only when bannerView is null, and showInterstitial creates a UnifiedInterstitialAD only when interstitialAD is null. After that, both are reused for every later caller. Each SDK object is built with the Activity that first called it. So a second screen gets a view whose context is an Activity that may already be finished. That probably leaks the old Activity and risks showing a dialog on a dead window. The fix is to rebuild when the caller differs. For the banner I can compare bannerView.getContext() with the activity passed in. The interstitial object has no context I can ask for, so I'll keep an interstitialActivity field and compare against it. I'm skipping a full reset on each call because repeated calls from the same screen should keep reusing the existing object.

Whatever else depends on the old instance, such as the 15 s refresh, still needs a look. The test opens a second Activity, finishes the first, and calls both methods. It then asserts that the banner child in the new container and the interstitial dialog's content view both have the new Activity as their context.